The help viewer reads its guard counter from a field on BeanModel, while the rest of the code uses a counter class that lives in several different packages. All of it should read and write one shared counter. Separately, the small character helper crashes when given an empty string.

Today the HelpViewer constructor flips `flag` only when `BeanModel.counter` is non-zero. The companion class in the same help package increments `BeanModel.counter` when `temp` is set. Both sides must move to the same field in the same step, or the write and the read would fall out of step.

Elsewhere the project imports LoopCounter from many packages (support.util, base.internal, shared.model, binding.beans and others). I am consolidating on `com.jgoodies.base.util.LoopCounter` and using its `count` field here. HelpViewer still extends BeanModel, so that stays as it is. Whether anything else still touches `BeanModel.counter` needs a look before that field can go.

The `decrypt` helper applies its transform when `encrypted.length < 2`. That includes zero: an empty string gives an empty array, and writing `encrypted[0]` then throws an index exception. Testing for exactly one element keeps the one-character behaviour and lets empty input pass through untouched. The same pattern appears in the sibling helpers, so they get the same fix.

A test should pin down three cases. An empty string returns an empty array without throwing. A single character is transformed as it is today. Longer strings come back unchanged.